The API client always talks to the fixed production backend. Absolute addresses the app calls, such as the mocky.io mocks and the payment token URLs, are hardcoded too, so the app can't be pointed at a local or test server without editing code. I want one setting, the system property `galrorix.base_url`, that does this. Unset, nothing changes. Set to a base URL ending in "/", it replaces the backend base URL, and every absolute request keeps its path and query but goes to that scheme, host and port. Existing callers must keep working, and crash reports from client setup should still reach Crashlytics.

Right now `createService()` builds Retrofit with a literal backend base URL. Every service shares `createHttpClient()`, which sets up SSL, a cache and 60-second timeouts. Nothing there can be changed at runtime. The error path that shows a toast also reports the exception through `d_2.a().b(e)`. That name is unclear, and the call is hard to check or keep up, so I'll use `FirebaseCrashlytics.getInstance().recordException(e)` instead. I'll keep the surrounding try/catch so a failed report still never stops client creation. The Crashlytics dependency needs to be on this module's classpath, which I still need to check in the build setup.

Making only the Retrofit base URL configurable isn't enough. The mock service and the payment token calls use absolute addresses, and Retrofit ignores the base for those. Rewriting each call site would spread the setting across the codebase. Instead I'll read the property once in `createHttpClient()`, parse it with `toHttpUrl()`, and add an OkHttp interceptor. The interceptor takes every request's URL and swaps in the base's scheme, host and port, leaving path and query alone. It has to be an application interceptor (`addInterceptor`), not a network one, because a network interceptor runs on an already chosen connection and can't move a request to another host. When the property is unset, no interceptor is added and behaviour is exactly as before. `createService()` uses the property value as its base URL, falling back to the current default, which I'll pull out as a constant beside the property name.

Edge cases. Retrofit rejects a base URL that doesn't end in "/", so the property's documentation must say so. A malformed value makes `toHttpUrl()` throw; that happens inside the existing try in `createHttpClient()`, so it surfaces as the RuntimeException already used there. The interceptor ignores the base's path on purpose: relative service calls already carry it through Retrofit, and absolute addresses keep their own paths. `HttpUrl.port` gives the scheme's default port when none is written, so switching from https to plain http with no port lands on port 80, which is what a user would expect. Services built before the property is set keep the old address, because each Retrofit instance is built with whatever value exists at that moment.

Some callers probably reach this object the Java way or through names like `instance`, `getInstance()`, `service` or `getApiService()`. I'll add those as thin forwards: `@JvmField` for the instance, `@JvmStatic` on the factory methods, and a `@JvmName` on the property getter whose default name would clash. The properties build a fresh service on every read, the same as `createService()`, and their docs will say so. I still need to check the call sites to confirm which of these names are actually used.

Tests should pin down the following. With the property unset, the base URL is the default and requests go out unchanged. With it set to a local server, a relative service call arrives with the base path, and an absolute mock or payment URL arrives with its original path and query. A base without a port uses the scheme's default. A bad value fails client creation rather than being silently ignored.